When TopLinkJAXBMappingsGenerator generates sessions, it adds the XML session and sets the primary project before building the sessions configuration. Building the sessions.xml should come first, so that the XML session and primary project are added to an already built configuration.

Right now generateSessions calls addXmlSession, then setPrimaryProject, and only then buildSessions with the output location and the project's deployment platform. The sessions generator's build step is what sets up the sessions.xml. So the session and primary project are registered before the document exists to hold them. They could be dropped, or the build could wipe them out. I want the build first. Then the XML session (DOM or SAX, depending on useDomPlatform) and the primary XML project, using the deployment XML file path, are attached to that built configuration. The session name stays the project name. I'll leave a short comment saying the build has to come first.

Apart from the comment, the only thing that changes in generateSessions is the order of the calls. The arguments stay the same. TopLinkJAXBCompilerTest records the sequence of session calls, so its expected list has to start with build and end with save: "[build, xml order SAX, primary XML order order.xml, save]".